The test sign-in helper stores only the JWT token and not its expiry. Tests that open the main screen then get logged out by the token refresh unless each one sets an expiry by hand, as ChatTest does today. Signing in from tests should leave a complete session, the way the login screen does.

Right now TestSupport.signIn calls the login endpoint, writes token.token into JWTToken, and sets currentUser and selectedTrainer in UserPreferences. It never writes an expiry. The main screen's refresh then treats the session as expired and logs out. ChatTest works around this by setting JWTToken.expires to a year ahead, and its comment notes that the login screen also stores the expiry. The fix belongs in the helper so every test gets it. I'll parse token.expires with threeten's LocalDate.parse, since expires is a LocalDate. I prefer this to a made-up future date because it mirrors what the real login stores. If the login response's expiry isn't a plain ISO date, the parse will throw, and I still need to check that format.

Once the helper is fixed, ChatTest's manual expiry line goes away, and so do its now-unused imports of LocalDate, App and JWTToken. Other tests that work around the missing expiry in the same way probably exist and need a look. A test should check that right after signIn the main activity stays signed in and doesn't bounce to login.